The mod's test suite checks the copperbot spawn egg and the plains ore feature only by comparing single objects. That misses stray or missing entity registrations and gives unreadable failure messages. The checks should confirm that the entity registry holds exactly the copperbot entry, keyed by its id, and that the first underground-ore feature in plains is the capatalite ore feature with the capatalite ore block.

Right now the copperbot check in `registries()` only asserts that the spawn egg's `type.get()` equals `GProductionsModEntities.COPPERBOT.get()`. That passes even if extra entities are registered or the id is wrong. `biomeFeatures()` pulls the first UNDERGROUND_ORES entry from plains and compares `.value().block()` to `CAPATALITE_ORE`. That ties the test to a `block()` accessor and does not check which feature wraps the block. Other checks in this class already compare against string forms, such as the painting motive list and the potion key set. I want these two to work the same way, so one assertion covers the whole registry map and the whole placed-feature description.

So I assert that `ForgeRegistries.ENTITIES.toString()` equals `{g_productions:copperbot=<entity type>}`, building the value part from the egg's type. That pins both the single-entry content and the key. For the biome, I compare `.value().toString()` with `PlacedFeature[feature=CapataliteOreFeature, block=CapataliteOreBlock]`. Neither of these string forms probably exists yet. The entity registry's toString and the placed feature's record-style toString need to be provided where those types live. Their formatting has to match these literals exactly, including the braces, the brackets and the `=` separators. The desert vegetal-feature count check stays as it is.